The three places that recompute the width and height fields from the GIF size, the aspect choice and the scale (the aspect spinner, the scale seek bar and the scale grid click) use terse local names like w1, h1, w2 and h2. It is hard to tell which values are the GIF's own size and which are the aspect-fitted size, and that makes the capping logic and its comments easy to misread. The names should say what each value is, consistently in all three places, with no change in behaviour.

In all three listeners, w1 and h1 hold the GIF width and height from owner.gifProject, and w2 and h2 hold the size the chosen aspect would need against the other GIF side. When the aspect position is 0, the seek bar and the grid just copy the GIF size. The check then skips the update only when both fitted sides exceed the GIF. Otherwise the overflowing side is capped at the GIF, the result is multiplied by owner.scale, and it is rounded down to even. The logic is fine. The trouble is that "1" and "2" mean nothing, and the comments that cite worked numbers ("w2 is 533") read like puzzles.

I will rename them to gifWidth, gifHeight, fitWidth and fitHeight everywhere, including in the comments, and I will not touch any expression. The spinner and the grid click compute the fitted size with integer multiply and divide before the float store, while the seek bar uses a float ratio, so its values keep fractions. The comments point this out. It is a separate behavioural question, so I keep it out of a rename. The grid listener also computes a ratio it never uses. I leave that too, so this change stays purely cosmetic.

Because the behaviour should be identical, a test should pin the worked examples from the comments. A 400 x 300 GIF at 16:9 and scale 0.5 gives 200 x 112 through the spinner. The same GIF at 9:16 and scale 0.5 gives 84 x 150 through the seek bar. A 500 x 301 GIF at 16:9 gives a fitted width of 535 through the grid. Free aspect should still use the whole GIF.